The AES file tool depends on a JDK-internal Base64 class, which newer JDKs may not allow. It always prints "Done..." even when encryption, decryption or saving fails. Running it with too few arguments crashes instead of showing usage. Failures should be reported as failures.

AESCryptor imports com.sun.org.apache.xml.internal.security.utils.Base64, an internal class that newer JDKs may no longer expose. I switch to java.util.Base64. That class's plain encoder emits no line breaks and its plain decoder rejects them, and the internal encoder probably wraps long output. Using the MIME encoder and decoder keeps line-wrapped output and stays tolerant of existing wrapped files. In encryptMessage, encrypt can probably return null on error. That null would then reach the encoder or new String, so I return null early.

Failure then has to show up in the output. FilesManager.saveFile returns whether the write worked. encryptFile and decryptFile return true only if the message is non-null and the save succeeds. Driver prints "Done..." or "Failed...". Driver also shows the usage line when there are fewer than 4 arguments, so args[0] is not read out of bounds. Tests should use non-UTF-8 binary bytes and cover -help, no arguments and two arguments. A wrong secret should print Failed and no Done, and leave no output file. A missing input should print Failed.